The Bluetooth self-check screen has a private helper called `removeL` that cancels every message waiting on the timeout handler: the operation timeout, the pending "failed" dialog and the pending "succeeded" dialog. It is called from every enable/disable failure path, from the timeout handler and from the state receiver. The name says nothing about what it does, so readers must open it each time. The Wi-Fi self-check screen has the same unclear helper. I want a name that says what it does, the same on both screens, with no change in behaviour.

In the Bluetooth activity, `removeL` cancels the messages waiting on `mTimeoutHandler`. Among them are `BT_OPERATE_TIMEOUT_FLAG`, `MSG_BLUETOOTHFAIL_CHECK` and `MSG_BLUETOOTHSUCCESS_CHECK`. The Chinese comment above it says it removes all pending messages. The callers follow one pattern: clear whatever is queued, then post exactly one result message after `QUIT_DELAY`. That happens when `enable()` or `disable()` returns false, when `accepted` is false, in `outtimeoperate`, and in the receiver's `STATE_OFF` and `STATE_ON` branches once the close or open cycle finishes. The logic is fine. The name is the only problem, and it is called in many places.

I will rename it to `removePendingMessages`. That matches the existing comment and describes what it does: it drops messages that have not yet been delivered. I considered names like "cancelTimeout". They would mislead, because the helper also discards a queued success or failure dialog message, not only the deadline. I also considered replacing the helper with `removeCallbacksAndMessages(null)` on the handler. That could clear messages beyond this explicit set, so it is more than a rename. The explicit list stays as it is, and so does the order of calls at each site.

The method is private, so every caller is inside this class. I will update every call site: the two failure branches near the start of the check, the `accepted` check, `outtimeoperate`, and the four places in the broadcast receiver. The receiver has a `STATE_ON` branch where a failed `disable()` skips the open-path check. That control flow stays as it is. Only the call changes.

The Wi-Fi self-check activity has its own `removeL` with the same role for `WIFI_OPERATE_TIMEOUT_FLAG`, `MSG_WIFIFAIL_CHECK` and the success message. I will rename it the same way so the two screens read alike. Its comments also mention `removeL` by name: the `onDestroy` note about the null check, and the `wifiCheck` note about how a matching broadcast removes the 16 s deadline. Those need updating too, or they will point to a method that no longer exists. While I am there, the `onKeyDown` parameter is named `msg`, which reads like a handler message. Renaming it to `event` is harmless. Other self-check screens may have the same helper, so I will search the project for any remaining `removeL` in code or comments.

The risk is low because the compiler catches any call I miss. Comments are the one place it won't, which is why I need the search. The message constants, delays and tag variables (`currentOpenTag`, `currentCloseTag`) all stay as they are, so the timing of the dialogs should not change.

A test should confirm that behaviour is unchanged after the rename. When `enable()` or `disable()` reports false, the timeout message should be gone and only a fail message should be queued. When `STATE_OFF` arrives with `currentCloseTag` at `DATA_TWO`, only a success message should remain. When the timeout fires, all pending messages should be cleared before the fail message is posted. The Wi-Fi screen needs the same checks.